The GameActivityTest helper that launches the activity returns the surface view, but no test uses that return value, and one static import (assertNotEquals) is unused. The test class should be tidied so it carries no dead return values or unused imports, keeping the test code clear and warning-free.

The helper start(Integer level) builds the intent, adding the "level" extra when one is given. It sets up GameActivity through Robolectric, then stores the first child of the content view in the view field and also returns it. Tests probably read the field rather than the result, so the returned GameSurfaceView duplicates state that already lives in the field. I will make start void and keep the field assignment, since that field is what the frame and text helpers probably depend on.

Before switching, I need to check every call site in the class. No caller should assign or chain on start's result, or it will stop compiling. The assertNotEquals import is unused, so it goes too. The other assert imports stay because they are still used. No behaviour changes: the activity setup and the view lookup stay the same. The existing tests passing unchanged is enough to confirm it.